Several drama screens (main body list, storyboard list, episode info, drama list, drama create) cast `mContext` to `Context` or `Activity` every time they call `ActivityUtility` to open another screen or an image picker. The casts add noise and leave imports that exist only for them. I want these calls cleaned up without changing any navigation behaviour.

Right now `MainBodyListActivity` calls `ActivityUtility.switchToFaceImg((Activity) mContext, …)` to open the picker for a main body's image, `switchToImg((Activity) mContext, 1, null)` in `onPermissionsGranted`, and `switchTo((Context) mContext, StoryboardListActivity.class, params)` from `view3`. The sibling screens do the same with `(Context) mContext`. `mContext` is probably declared in `BaseActivity` with a type that already satisfies these parameters, since these are activities passing themselves. That would make the casts redundant. Before I drop them I need to check that declaration and the `ActivityUtility` signatures. If `mContext` were typed more loosely than the methods expect, removing `(Activity)` would simply fail to compile, so the compiler confirms it either way. Dropping the casts makes the `android.app.Activity` and `android.content.Context` imports unused, so I remove them in each file. `android.content.Intent` stays where it is still used.

I am changing call sites, not `BaseActivity`'s field type, to keep the scope small. Every affected file goes in one pass so no screen is left inconsistent. Behaviour should be identical. A check should confirm that the project compiles, and that each route still opens its target screen with the same `Params`: storyboard list to main body list, main body list to storyboard list (with `finish()`), the face image picker and its result flow, drama list to info and episodes, and the file-choose buttons.